The ViewModel coroutine-scope helper refers to types and functions under short, unclear names such as a.c.f, a.f.b.i, kotlinx.coroutines.ae and bj. These do not line up with the public Kotlin and kotlinx.coroutines APIs, so the code is hard to read and hard to build against the real libraries. The helper should use the proper public names and keep its current behaviour.

Right now getViewModelScope checks its receiver for null through i.b and reads the tag "androidx.lifecycle.ViewModelCoroutineScope.JOB_KEY". If a scope is already stored there, it returns that scope. If not, it builds a CloseableCoroutineScope from bj.a(null, 1, null) plus ae.b() cast to f, and returns whatever setTagIfAbsent gives back. I read f as CoroutineContext and i.b as Intrinsics.checkParameterIsNotNull. The (null, 1, null) call shape looks like a default-argument overload. I map it to SupervisorJob$default and read ae.b() as Dispatchers.getMain(). A supervisor job matches how a lifecycle viewModelScope normally behaves: one failing child does not cancel its siblings. A plain Job would change that, so I keep the supervisor.

The lookup-then-setTagIfAbsent structure stays as it is. It still returns the value setTagIfAbsent stores, not the freshly built object, so a race still ends with one shared scope. CloseableCoroutineScope has to change along with this. Its constructor and getCoroutineContext need to use CoroutineContext, and close() needs to call JobKt.cancel$default, or these types will not match. The same renaming probably reaches other files that still use the short names. Tests should check three things: repeated calls return the same instance, the scope's context carries the Main dispatcher and a supervisor job, and close() cancels that job.